The chapter-page test in TownTest has a name that says it scrolls down to the last goal. What it really checks is that every step down changes the visible rows. The name should describe that behaviour so a failure is easy to read. The fully qualified Arrays call in its body should also be cleaned up.

The test theChapterPageScrollsDownToItsLastGoal starts the game and opens the chapter page through the soft-left menu. It records rows(), then loops. On each step it presses DOWN, asserts that screen("scrollTop") has gone up by one, and asserts that the new rows differ from the previous ones before carrying them forward. Nothing in the loop body asserts that the last goal is reached, so the name overstates what is pinned down. What it guarantees is that each scroll shows other goals, and I am renaming it to eachScrollOfTheChapterPageShowsOtherGoals to say that. The loop bounds are outside the hunk, so I leave them as they are.

While I am here I import java.util.Arrays and use the short name in the assertion, because the inline fully qualified call stands out against the rest of the file. Both assertion messages, the timeout and the behaviour stay the same. Only the name and the readability change, so no other tests or code need to change.